The Mine screen tests cannot use the shared draw check as it stands. It reports two layouts that the app draws on purpose. One is the words of a row's swipe menu, which sit right of the row until it is swiped open. The other is avatar lists whose rows overlap one another. Each test therefore goes through its own filtered wrapper. The shared check should accept both layouts, so that every test, including the whole Mine tab, can assert the full screen directly.

MineTestSupport.assertDrawn runs Screens.drawFaults and then drops two kinds of fault. For every SwipeMenuLayout, it collects the non-blank TextViews under children after the first and drops their "is not drawn" fault. For a RecyclerView whose rows all have a size and where any row has a negative left decoration width, it drops "holds items but draws no rows". Both faults come from Screens itself. Words in a swipe menu fall outside the window, and the menu is not a sideways parent. An avatar list fails drawnRows because its rows intersect, so the apart test fails. Keeping the exceptions in a per-feature wrapper means other screens would hit the same faults. The fix belongs in Screens.

Inside Screens, I add classes whose name contains "SwipeMenu" to sideways(), alongside the ViewPager and Banner name checks. I also drop the apart requirement from drawnRows and correct its doc and drawFaults' doc to match. This is broader than the wrapper's negative-offset test: overlapping rows in any list will no longer count as undrawn. I accept that, because size checks on each row still catch collapsed rows.

With this, MineTestSupport.assertDrawn goes away. WindowTest and AccountsTest call Screens.assertDrawn on their roots. MineTabTest no longer skips the CommonItemLayout rows, so it asserts the whole b.root and drops its children and CommonItemLayout imports. I still need to confirm that those rows now pass. The tests should show that the swipe-menu accounts list, the window list, and the Mine tab with two avatars are all reported as drawn.